The whole-day difference between two stored dates is worked out by hand in more than one place: the event list's update check and the splash screen's refresh check. Each copy carries its own daylight-saving rounding. The count should come from one shared date routine, so the two checks cannot drift apart.

EventListActivity finds daysDiff by subtracting lastUpdatedDate's millis from currentDate's, dividing by TimeUnit.DAYS.toMillis(1) as a double, and rounding. The rounding keeps a daylight-saving hour from changing the count. SplashScreenActivity repeats the same formula inline, with a similar comment. The two copies can easily drift, and a truncating division in either one would quietly break across a DST change. DateHelper already parses these "dd/MM/yyyy" strings into Calendars, so a daysBetween(from, to) method belongs there, and both activities can call it with Calendars instead of raw millis.

The sign has to stay as it is. The result is negative when the second date is earlier, because the event check also tests daysDiff<=-eventUpdateInterval. The unused TimeUnit import goes from both activities. In the splash screen the log line now takes the millis from the Calendar. A test should pin down a span across a DST shift, as well as 28 May to 3 June giving 6, same-day giving 0, and the reversed order giving a negative count.